The gift voucher screen loads the member's gift list and sends refund requests over plain HTTP. Both calls should use HTTPS so they are not refused where cleartext traffic is blocked, and the list and refunds keep working.

In `createActor`, two `HandSignedActor`s are built from hardcoded URL strings that both start with `http://`. `giftListActor` posts to the member gift list endpoint with split paging enabled, adds the profile's `openid` and runs `reExecute` right away. `refundActor` posts to the gift refund endpoint with paging off and reports to `refundCallback`. The only problem is the scheme in those two literals. If the platform or the server refuses cleartext, probably both the list load and the refund fail.

I'll change just the scheme to `https://` in both strings and leave the path, POST method, paging flags, `openid` param and callbacks as they are. I could allow cleartext for this host in the app's network config instead, but the fix belongs in the request URLs. Pulling the host into a shared base-URL constant would be cleaner, but it is a bigger change than needed here. Other screens that call the same voucher host may still use `http`, so I need to check them. A test should confirm that both actors target the HTTPS endpoints, that the paged gift list still loads with `openid`, and that a refund still reaches `refundCallback`.